The middle tab button no longer builds against the current border view, which now exposes its circle colour in a different form than the setter call used here. The button should compile again and keep painting its border circle in the view background colour, unchanged.

During setup the button measures the title text height plus textSpacingPadding and passes it to setClipHeight on tabMiddleButtonBorder. It then resolves R.color.viewBackgroundColor through ContextCompat and passes it to setCircleColor. The border's colour is probably now a Kotlin property, so the setter call no longer resolves. Other call sites are being moved the same way, for example getColor() on prodStatus becoming color. I could add a forwarding setCircleColor to the border class, but that would keep two ways to set one value. Assigning circleColor directly matches how the prodStatus colour call sites are moving. I leave setClipHeight alone, since it is still a method.

tabMiddleButtonBorder is accessed with a safe call, so it can be absent, probably in some layout variant. A safe-call assignment simply does nothing in that case, just as the old call did. Any other callers of setCircleColor still need a look. A test should check that after setup the border's circleColor equals the resolved viewBackgroundColor, and that setup does not crash when the border view is missing.